The search result adapter keeps track of the highlighted row under a name that suggests it only means "currently playing", but the same index really marks the selected item in the list. The completion handler should work with the adapter's selection so that the naming stays consistent and accurate for future work.

When a track finishes, onCompletion in PlaybackCompletionListener asks the SearchResultAdapter for the index it calls the playing position. It returns early on -1, otherwise looks up the MusicSearch at that index, resets the row through activity.updateItemState(0, playingPosition, null), sets the index back to -1 and cancels the progress timer. The adapter is being reworked so that this index is exposed as a selected position instead of a playing position. This listener has to follow that rename or it will not compile.

I am only changing the two adapter calls to getSelectedPosition and setSelectedPosition. The -1 sentinel, the early return and the reset order all stay the same, and I keep the local name playingPosition because here the index really is the track that just finished playing. Every other caller of the old accessors probably needs the same update, so I still need to search the project for them. A test should pin down that completion clears the selection to -1 and does nothing when nothing is selected.